Test tags on our Compose screens are applied through an unclearly named helper, `androidx.compose.ui.platform.d_2.a`, which hides the intent. We want every call site, including the pass name text, to use the standard Compose test-tag call. That keeps the code readable, and tag-based lookups keep working unchanged.

In this lambda the pass name modifier is built by constraining `fullWidth` against `$nameRef` with the caller's constraint block, then tagging the result with "aldi_pass_name_text_view_tag" through `d_2.a`. Nothing tells a reader that `d_2.a` attaches a test tag. The same call is repeated across many composables: the pass card, top bar, search bar, receipts overview, collapsible header and price totals. I am switching all of them to `TestTagKt.testTag`, which takes the same arguments, a modifier and then a tag string.

I am not adding a project-level wrapper, because the standard entry point is already the clearest name. The tag strings must stay exactly as they are, because tests find nodes by them. The constraint wrapping and the colour and style logic are untouched. Any file that imported the old helper or an app-level extension probably needs its imports updated. A UI test should still find the node tagged "aldi_pass_name_text_view_tag".